The thing-picker fragment calls the support-library Fragment and ViewPager APIs through short, unclear names such as g(args), r(), x(), E(), a type called k, viewpager.a(...) and ViewPager.f_2. Nobody can tell what these calls do without guessing, and it is hard to check them against the library's documented behaviour. Sibling fragments in the shopping guide have the same problem. The fragment should call the standard, documented Fragment, FragmentManager and ViewPager methods by their real names, and behave exactly as it does now: same arguments, pages, tab indicator syncing and event tracking.

Right now ThingPickFragment reaches the support library through names that say nothing. newInstance stores its Bundle with fragment.g(args), and setupPages reads it back with r(). The navigator, the GridLayoutManager and the event tracker get their context from x(). The pager adapter receives E(), and ThingPagerAdapter's constructor takes a parameter of type k. The pager listener is attached with viewpager.a(new ViewPager.f_2() {...}). Going by how these are used, they clearly mean setArguments, getArguments, getActivity, a FragmentManager and the page-change listener API. I want the code to say that directly.

The rename is mechanical, but each name has to be matched to the right API. g and r pair up as setArguments and getArguments around the same keys (ExtraKeys.EXTRA_LIST, "parentId", "name", "biRoute"). x() is getActivity, and so is every x() in the sibling fragments. E() needs more care, because a fragment has both getFragmentManager and getChildFragmentManager. The sibling GoodsDetailsJdFragment uses E() to replace a nested container, detail_fg_content, inside its own view, and that only makes sense with the child manager. The pager here is also nested inside this fragment's view, so E() maps to getChildFragmentManager. Once that is settled, k becomes FragmentManager in both the import and ThingPagerAdapter's constructor.

For the listener, viewpager.a(...) could mean either addOnPageChangeListener or the older setOnPageChangeListener. The body already overrides onPageScrollStateChanged, so the callbacks follow the OnPageChangeListener shape. The comment says every pager callback is forwarded to the indicator. I use addOnPageChangeListener: it adds this listener alongside any others instead of replacing them, so the pager's other callbacks keep working. I do not touch the magic indicator classes (the a_2 navigator, the adapter's a() override, magicIndicator.b(i)). They belong to that library, and renaming them is a separate job.

Behaviour must not change. setupPages still guards against a null Bundle. The tracking method still sends nothing when getActivity() returns null, and I reword its comment to name getActivity instead of x(). currentTag is still handed to the adapter while it holds the first tab's value. The GridLayoutManager for the category popup keeps its 4 columns and vertical orientation. Only the names of the calls change, not their order or arguments.

The other fragments need the same treatment: GoodsDetailsJdFragment, SearchPreTbFragment and SearchResultTbFragment, plus probably more. There G() becomes getParentFragment, aa becomes ViewCompat, the LayoutManager's i() override becomes canScrollVertically, and the E().a().b(...).i() chain becomes beginTransaction().replace(...).commit(). GoodsDetailsJdFragment's initViews also becomes initView, which looks like the hook name the sibling fragments already override. Its base class still needs a look to confirm which name it declares. Any remaining callers of the short names elsewhere need checking too, so that nothing mixes the two styles.

A test should check four things. Arguments set in newInstance come back intact in setupPages. The pager gets one page per child and an offscreen limit equal to the list size. Swiping the pager moves the indicator. The tracking call sends nothing once the fragment is detached and getActivity() is null. A test should also confirm that the pages live in the child fragment manager, so that they are torn down with this fragment.